Several Robolectric job tests each carry their own copy of the code that taps an entry in a list picker dialog. The copies use different sizes, some pick by position, and some can fail silently. Tests should tap picker entries by their visible text through one shared, reliable way.

Right now aRefusedOrderShowsTheServersMessage casts latestDialog() to MaterialDialog and takes its RecyclerView. It measures the list at 1080 wide and at most 2000 high, lays it out, and clicks the view holder at adapter position 0, which is presumably the bank it wants. The same routine is copied across the checkout, register, payment-confirm, profile-edit and catalog tests, with widths of 800 or 1080 and height caps of 2000 or 5000. Some copies select by getItems().indexOf, some scan the children for text, and some select by raw position. This copy calls no idle() after the click.

I'll give the test base class one text-based pick(String) and call pick("MANDIRI") here, so the test names the bank it means. A position is fragile if the bank order changes. Once this is done, the MaterialDialog and RecyclerView imports are no longer used here, but View stays. The helper should fail loudly on a missing item and settle the main looper after the click. The test still checks that "Troli masih kosong" appears and that nothing is started.